The AI script answer screen's tests never check that the people in a custom script are extracted for the chosen style. Nothing confirms that the person-select widget lists them, shows each with its chosen look, or records the selection as local person data. That leaves the J15 journey unguarded, so a regression in character extraction would go unnoticed. Wanted: a screen test proving that a script's named character comes back and is displayed with the right look.

The test class already builds the answer screen through `custom(...)` with a repeated script. That script, "清晨的城市醒来了。主角说：出发吧。", names one speaker, 主角. Existing tests cover sending and navigation, but not the person-select widget on `a.binding.personSelectWidget`. Normally the widget gets its parameters when the options reopen. Reopening needs a drawable the test resources lack. So I call `updateVideoParams(1, a.getScriptContent(), "1")` directly, which hands the widget what reopening would. Then I click `binding.titleText` to trigger the extraction request.

The fake server probably already answers the extract-person call. I still need to confirm it returns exactly one person for this script and fills in a character list with icons. I wait until `adapter.getItemCount() == 1` and cast the first item to `ExtractPersonEntity.ResultBean.PeopleListBean`.

The test should pin down three things:
- the character name is 主角;
- the person's icon equals the icon of the first entry in its character list, which is the chosen look;
- `getLocalPersonData()` contains that person's `relationId`, so the selection is what later gets sent.

I match `"relationId":` followed by the value rather than parsing the JSON. This keeps the check independent of field order. The test touches `adapter.items` and `binding` on the widget, so those likely need to be reachable from the test package. That still needs a look. The new imports for the entity and the widget are needed too.